Several call sites need two small shared helpers, and today each one would have to write them inline. One builds a string from four parts. The other turns a checked failure from an RxJava subscribe into a NullPointerException that carries a message and the original cause, RxJava's usual way of passing such failures out. Having both in one place keeps these call sites consistent.

HashUtils is a final class of static helpers. Right now it only has the combine methods for folding values into a hash. Code elsewhere, such as the search filter sheet moving to CompositeDisposable and the public BottomSheetBehavior setters, probably needs two more building blocks. I still need to check exactly which sites call them. I am adding both here rather than repeating the logic at each call site.

The string helper appends four parts in order to a caller-supplied StringBuilder and returns its toString. Anything already in the builder ends up in the result, and a null part appends "null". The exception helper creates a new NullPointerException with the message and sets the cause with initCause. That call is fine because the exception is freshly built and its cause is still unset. The helper ignores its first two Throwable parameters, which are there only to fit the expected signature.

Tests should check:
- the parts appear in order, after any text already in the builder;
- the builder itself is changed;
- the returned exception has exactly the given message and getCause;
- the two unused Throwable arguments have no effect on the result.